When loading more courseware pages fails, the page counter still moves forward. The next load-more then skips the page that failed, and that content never shows up. After a failed load-more, a retry should ask for the same page again.

Right now, getCourseWareById sets pageIndex to 1 on a refresh. Otherwise, as its comment says, it moves the page number forward before calling mixTeachingApi.getCourseWareById. Nothing moves it back. So when a load-more request fails, pageIndex keeps the failed page's number, and the next load-more goes one page past it. A failure here is either a result that is not NetworkResult.Success, or a success whose responseBody.isSuccess() is false. Both cases need the same handling.

One way is to raise pageIndex only after a successful response. That would mean passing pageIndex + 1 to the API and reworking the existing increment. Instead, I undo the change when the request fails. I add one check after the call: if the request is not a refresh and did not succeed, pageIndex goes down by one. A refresh is left out on purpose. It already set pageIndex to 1, so taking one off would leave 0. I also update the comment to describe the new behaviour. A test should check that after a failed load-more, the retry asks for the same page number. It should also check that a failed refresh leaves pageIndex at 1.